Every request sent through the shared RetrofitClient gets the stored bearer token as its Authorization header, even when the request sets its own. Calls that need different credentials, such as a freshly issued token, then go out with a conflicting header. A request's own Authorization header should be respected.

The interceptor on the OkHttp builder copies each request with newBuilder() and always calls addHeader("Authorization", "Bearer " + the stored token). addHeader appends and does not replace, so a request whose Retrofit method already carries an Authorization header leaves with two of them. Which one the server honours is unclear. I want the stored token to act only as a default. It should apply when the request has no Authorization header and be skipped when it already has one. A check of chain.request().header("Authorization") against null does that. Switching to header() would not help, because that replaces the value and the caller's credentials would still be lost.

The token is still read on every request, so a newly stored token still takes effect without rebuilding the client. Callers that set no header keep today's behaviour, including "Bearer null" when no token is stored. A test should send one request with an explicit Authorization header and check that exactly that single value arrives. It should send another with no header and check that the stored bearer token is attached.